Application error codes like -20, -21, -22 and -54 are written as bare numbers throughout the repositories, use cases and view models. Readers cannot tell what they mean, and the same code can drift between call sites. Each code should have one named meaning used everywhere.

In AddressRepository, inserting an address emits ApplicationError(-22) in two places. One is when addressDao.insertAddress returns -1, which means the row was not inserted. The other is when the insert throws. Elsewhere the same pattern recurs. A missing token gives -21 in GetDefaultCard, DeleteCard, GetCards, VerifySMS, GetOrderHistory, LoyaltyRepository and SetDefaultCard, which even writes it as (-21).toShort(). A missing user id gives -20, and a bad email gives -54. These numbers are the contract with whatever turns errors into user messages, and nothing ties them together. So I'll define named constants in the ui.util package and import them at each call site. The names are "address not added", "no token", "no user id" and "bad email format".

The values must stay exactly the same, so the mapped messages do not change. The constant type has to fit ApplicationError's applicationCode parameter, probably Short given the toShort call, so every call compiles without a cast. Existing comments that still cite the raw numbers remain accurate. A test should check that the address insert failure still carries code -22.